Listener and callback interfaces for refresh state and layout readiness are typed against a refreshapi.RefreshPanel type. They should take the SmartRefreshLayout library's RefreshLayout interface instead. That lets the library's real layout objects be passed in, and lets dispatchers implement these callbacks consistently.

Today RefreshStateListener.onStateChanged takes a @NonNull RefreshPanel from refreshapi as its first argument. RefreshLayoutCallback.onLayoutReady also takes a RefreshPanel, yet CallbackDispatcher overrides onLayoutReady with a RefreshContainer parameter. The types disagree, and none of them is the library's own com.scwang.smart.refresh.layout.api.RefreshLayout, which sits beside the RefreshState this listener already imports. I am switching the import and the parameter type to RefreshLayout in both interfaces rather than adapting RefreshPanel, because the state enum already comes from that library.

The @NonNull annotations, the @RestrictTo scopes, the parameter name and the old-state-then-new-state order all stay as they are. CallbackDispatcher needs its onLayoutReady signature updated to RefreshLayout. SmartRefreshUtil.onRefreshListener probably needs to accept RefreshLayout too. Every implementer of onStateChanged still needs checking. A compile check covers most of this. A test should confirm that a state change passes the layout, the old state and the new state through in that order.